The XMPP login and chat code is hard to read and maintain because it calls the Smack client through opaque one-letter names. It checks h(), reads b(), calls a(user, pass) and a(packet), gets the chat manager through m() and a chat through a(id, null), and catches ba. Nobody can tell at a glance what each call does. The code should use Smack's real, descriptive API names throughout: authentication check, service name, login, sending packets, chat manager, chat creation and the XMPP exception. Behaviour must stay exactly the same.

This thread re-logs in only when a connection exists and h() reports false. In that case it sets SERVER_NAME from b(), logs in with the stored username and password through a(…, …), and sends an available Presence through a((Packet) presence). It catches org.jivesoftware.smack.ba and prints it. It then takes the chat manager type d from m() and calls a(friendId, null) to get the chat. These names carry no meaning, and the comment has to explain that "h() false" means not logged in.

I am mapping each call to the Smack name it stands for: isAuthenticated, getServiceName, login, sendPacket, getChatManager with type ChatManager, createChat, and XMPPException. The comment should say isAuthenticated() instead of h(). I am leaving org.jivesoftware.smack.aw.a(activity) as it is, because its purpose is unclear and there is no obvious named equivalent to map it to. I also keep the cast to Packet on the presence, the null-check order and the exception handling, so nothing behaves differently.

The rename only holds if the whole project moves together. The other login and chat paths need the same renames: the chat load thread, the message handler, the activity's xmppChat field (which becomes Chat), the login runnable and the listener service. The connection type is also renamed, from az to XMPPConnection. I still need to check the remaining callers so that no obscure name is left calling into the renamed library. No behaviour changes, so a compile of the whole project and a manual login-then-send check are what matter. That check should confirm that an unauthenticated connection logs in again and that a chat with friendId is created.